The community coroutine classes, such as ReaderCoroutine, import placeholder packages like base.Unit, continuations.Continuation, coroutines.CoroutineScope and functional.CoroutineBlock. These do not match the real Kotlin coroutine runtime. The classes need to compile and run against the actual kotlin and kotlinx.coroutines types the app uses.

ReaderCoroutine extends SuspendLambda and implements CoroutineBlock, but seven of its imports come from a short placeholder package: base, continuations, coroutines, functional, intrinsics, lambdas and runtime. Its doc comment says it has no suspension point and returns the reader's membership answer as a Boolean. With these imports the class is tied to types that are not the real coroutine runtime, so it cannot plug into a kotlinx.coroutines launcher.

I am pointing each import at its real counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Checks moves to com.jaldaren.app.util.Checks. CoroutineBlock becomes Function2<Object, Object, Object>, the raw two-argument shape SuspendLambda subclasses take. JoinChatCoroutine and LeaveChatCoroutine get the same treatment, and so do the comparativa cache coroutines, whose methods there also get their standard names: invoke, create and invokeSuspend. Any method names in this file that do not match still need a look. A test should launch the coroutine in a real scope and confirm it completes with the Boolean result.